The list adapters still use the old Member model from the model package, with accessors like getAvatarUrl, getNickname, getDescription and getLikeFlag. Member data now comes from the Member bean in the bean package, whose fields carry the server's own names. The person list should bind to that bean so it shows the right data and builds.

PersonListAdapter imports com.elvomex.wehalal.model.Member. For each row it loads the avatar at 70 by 70, keyed by position. It fills the nickname, description and distance, picks a gender icon only for "男" or "女", and shows the like button as liked and disabled when the flag equals "1". The row is being moved to com.elvomex.wehalal.bean.Member, which names the same data differently: getHeadPic for the avatar, getNickName, getSign for the description, and getIsFriend for the like flag. getDistance and getSex keep their names. The other adapters are being moved to the bean at the same time, so one consistent mapping is better than an adapter layer in each class.

The row logic stays the same. A null sex still hides the gender icon and a null like flag still leaves the default state, and the null check comes before equals, so a missing isFriend cannot throw. One thing needs a look: whether isFriend really means the same as the old like flag. The button reads as "liked", but the name suggests friendship. A test should bind a bean with isFriend "1" and check the button is disabled, then bind one with isFriend null and check the layout default stays.